When a home plugin's service binds but never connects, or its connection drops, releasing the connection skips unbinding. The binding leaks, and the plugin's process can stay alive in the background. Releasing should always give up any binding that was taken, whether or not the service ever connected.

Right now the bind method calls context.bindService and throws away the returned boolean. The release path unbinds only when service is non-null, and service is set only once onServiceConnected runs. So a bind that succeeded but hasn't connected yet is never released. The same happens if service gets cleared elsewhere, probably in onServiceDisconnected, which I still need to check. In all of those cases unbindService is never called and the ServiceConnection leaks. The real question is whether we hold a binding, not whether we hold a service, so I'll keep the bindService result in its own bound field. Release will then always null out service, and it will unbind only when bound is true, clearing the flag first so a second release doesn't unbind twice.

If bindService throws SecurityException, bound stays false, which is correct because there is nothing to unbind. A bindService that returns false also leaves bound false. Other callers that read service to mean "is bound" might need a look too. A test should cover bind followed by release before any connection, and check that unbindService runs exactly once, including when release is called twice.